Settings has no place to choose the reminders that new events in a network get by default. Users want to open an "Event reminders" entry from Settings, pick which offered times before an event are on, such as "15 minutes before" or "1 day before", and have each choice saved on the server right away, per network.

Today the settings test opens "About", checks that the settings screen hides "Legal", opens "My profile" and then "Media". Nothing covers default event reminders because the feature does not exist yet. I am adding a view model that loads the active network's defaults from the server and keeps them in a repository keyed by network. Each toggle is posted at once with the changed set, sorted. The state is only replaced when the server's answer comes back, and on failure the selection stays as it was and the error is recorded. I prefer this to updating the selection optimistically, because it matches what the server actually holds. A toggle before the network's reminders are known does nothing, since the selection is still null.

The test should click "Event reminders" and wait for "1 day before" to appear. It then toggles "1 day before" and checks that the stub server holds exactly [1440] for SEED_EMAIL in the harbour network. Toggling "15 minutes before" should then give [15, 1440], which also pins down the sort order. Pressing back must return to the settings list with "Media" still there. I also need to rename the test.